Calls to the Kotlin intrinsics null-check helper in MsgOption's constructor cast their first argument to Object, even though the helper already takes Object. The same redundant cast shows up in many other classes. The casts add noise, hide the real value being checked, and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the MsgOption constructor I fetch ServiceFactory.getInstance() and its session manager twice, and I pass each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter already accepts Object, so the cast is an upcast that does nothing. Dropping it keeps the same overload, the same message strings, and the same null check. So a null instance or session manager still throws from the check, and a missing current session or media cache still leads to the NullPointerException the comment describes. I am not touching that behaviour here. The cast just makes the lines harder to read and gets flagged by the IDE.

The same pattern appears in RoomImageVideoLoader, SearchViewModel, NoticeDialogFragment and probably more files. That includes Intrinsics.areEqual, where both arguments are cast. I want to remove these casts across the board rather than only in this class, so the codebase stays consistent. I will not replace the checks with plain null comparisons or Objects.requireNonNull, because that would change the exception type and messages, and this is meant to be a pure cleanup. I still need to check that no call site depends on the cast to pick between overloads. For areEqual, String arguments should still resolve to the Object, Object version, but I'll confirm that. No new test is needed beyond the existing suite compiling and passing unchanged.